The wallet's deck callbacks refer to the deck library and the Picasso image loader through short, unclear names such as `s`, `al`, `a()`, `b()` and `g()`. These do not match the names the libraries publish, so the wallet code probably will not build against them, and nobody can tell which callback does what. The wallet needs to use the libraries' real API names, so that it builds and tapping, dismissing and loading cards can be read and maintained.

Right now `WalletDeckCallbacks` implements an interface called `s` and overrides `a(Object)`, `a(WeakReference, Object)`, `b(Object)`, `b()`, `c(Object)` and `a()`. Its image and refresh calls go through `al.a(activity).a(url)` and `deckView.g()`. Within this class I switch to `DeckView.Callback` and `Picasso`. Three of the overloads map to one callback each just by their signatures: `loadViewData`, `onNoViewsToDeck`, and `getData` for the list return of `a()`. The three single-`Object` ones all look the same, so I decide them by their bodies. The one that calls `openContent` becomes `onItemClick`. The one that calls `removeContent` becomes `onViewDismissed`. The one that calls `loadImage` becomes `unloadViewData`. I keep every body exactly as it is, so behaviour shouldn't change. `unloadViewData` still starts a Picasso `load` with no target, and that still needs a separate look.

The same renaming has to happen in the other places that touch these libraries. `WalletDeckRunnable` should call `scrollToChild`. `ImageTarget` should implement Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `MessageForwarder` and `WalletDetailActivity` should use `with/load/into`. `WalletActivity` should import `DeckView` and `Picasso`. If I renamed only one file, the build would break in the others. The `@Override` annotations make the compiler check that every annotated method matches a `DeckView.Callback` method. A test should check three things. Tapping a card opens the detail screen for that content. Dismissing a card removes it from `deckContents` and the deck refreshes. `getData` returns the activity's list.